The database layer's public API was reorganised: the database manager moved packages and several record and DAO accessors were renamed. This utility still calls the old names, so the build breaks. Its call sites need to use the new API while the effect and product IDs it builds and the look-metadata refresh behave exactly as before.

This utility still imports DatabaseManager from the old core.db package. When it builds a ProductId from a SkuSetItemRecord, it uses getProductGuid() for the product part and getSkuGuid() for the SKU part. When it refreshes a downloaded look's modified date, it persists the metadata with MakeupDao.update. The record and DAO types have been reshaped, and other call sites such as the cache cleaner, content preloader and look handler are being moved over too. DatabaseManager now lives under core.helper.

The record mapping is the place most likely to go wrong. The old getSkuGuid meant the SKU-level id, but under the new names getSkuGuid carries what was the product GUID and getSkuItemGuid carries the SKU GUID. So setProductGuid must take getSkuGuid() and setSkuGuid must take getSkuItemGuid(). Keeping the old-looking pairing would compile and quietly swap the ids.

For the metadata write, I use MakeupDao.insert with the metadata id. I still need to confirm in MakeupDao that insert replaces an existing row. Otherwise, refreshing an already-downloaded look could fail or duplicate the row.

A test should check that a product ID built from a sku-set item has its product and SKU GUIDs the right way round. A second test should show that refreshing a look's modified date twice leaves one current metadata row.